The region test for one-key shopping checks the first entry in the backend stub's "shop_records" and expects spec "1011". That fails whenever the stub already holds seeded records. The test should check the record the action just added, so it stays valid no matter what data came before.

At present the test clicks onekey_shoping_ll, waits for the MyAlertDialog, checks its text, and then reads index 0 of BackendStub's "shop_records" array for spec_id "1011". That only works if the array starts empty. If the stub's seed data includes earlier shop records, index 0 is an old entry and the assertion fails or passes by chance. The other tests being adjusted for seeded orders and looser upload URLs suggest the stub data has grown. This is probably the same problem.

I could clear the array first, the way the invoice test empties its orders. But here nothing depends on the list being exclusive. The new record is appended, so I take the last element at records.size() - 1 and leave the seed alone. That needs a JsonArray import. The test should pin down that the newest record carries spec_id "1011".